After a string store is loaded, its running id counter does not account for the keys it just read, so later id handling can misjudge which ids are taken. Adding an entry with a null string can also fail. Loading should leave ids consistent, and null values should be accepted without crashing.

The load loop reads each key and raises maxId when it sees a larger one, but it never touches currentId. The add path already raises currentId whenever it stores an explicit key above it. So after loading, currentId probably still sits at its starting value even though the loaded table holds higher ids. Whatever relies on currentId then sees a stale high-water mark. I will raise currentId in the load loop the same way maxId is raised, so loaded and added ids are tracked alike.

In the add path, the value goes straight into table. If table is a Hashtable, which I still need to check, a null value throws. I could reject null or store an empty string, but an empty string would be kept as real data. Instead I skip only the store when the value is null. The id bookkeeping still runs: raising currentId on a free key, and calling nextNegativeId when the key is already used. That way the caller still gets an id back. One edge case is a null on a key that is already taken. It uses up a negative id and stores nothing.

Tests should cover three things. First, after loading keys, currentId is at least the largest key. Second, adding null on a free key returns that key without throwing and leaves no table entry. Third, adding null on a taken key returns a fresh negative id.